The Dagger factory classes in the app module, including BookmarksFactory, don't build against the real Dagger and javax.inject APIs. They import a Provider type that doesn't resolve and call a Preconditions method that doesn't exist. Every factory should compile and keep its null-checking behaviour.

Today BookmarksFactory imports `inject.Provider`. The standard Provider interface lives in `javax.inject`, so that import probably doesn't resolve. Its static `provideBookmarks` also wraps `component.provideBookmarks(sharedPreferences)` in `Preconditions.e(...)`, and that name is unclear. The method Dagger's generated code uses to reject a null from a provides method is `checkNotNullFromProvides`. The same two problems repeat in every factory in this module, including BookmarkManagerFactory, SettingsStoreFactory, ConfigFactory, HttpClientFactory, RetrofitFactory and others. So I'll fix them together rather than add a local shim class named `inject.Provider` or an `e` helper, which would only hide the mismatch.

Behaviour should stay the same: the factory returns whatever the component provides and throws if it provides null. The remaining files still need a check for the same pattern, and the odd okhttp3/retrofit2 type names deserve a separate look. A test should pin that `provideBookmarks` returns the component's instance and throws NullPointerException when the component returns null.